The service-order type is written as the bare number 102 in many places. The order detail screen uses it to pick between service and normal order loading, buttons and close info. The order list fragment, the list and product adapters, the mine screen and the order-submit success path also use it. Nothing ties these copies together, so a reader has to guess what 102 means. If the value ever changes, one missed spot will quietly send a service order down the normal-order path. Every use should refer to one named definition owned by the order list activity, and behaviour should stay exactly the same.

Right now OrderDetailActivity compares currentType to the literal 102 in several places. The handler's countdown reload checks it. So do the initial load in setup, the "after_sales_success" event reload, and the choice between initServeButton and initButton. It also gates the close type, reason and time display for a service order in state "6". Finally, the success callbacks for confirm, cancel and delete use it to decide between getServeOrderDetail and getOrderDetail. The only thing explaining the number is a comment that says "type 102".

The same literal appears outside this class as well. OrderListFragment branches on orderType == 102 in onResume, pull-to-refresh, load-more and its action callbacks. MyOrderListAdapter and OrderProductAdapter use it to pick the serve button set. MineFragment and OrderActivity pass it as the int extra "type" when opening MyOrderActivity. The problem is duplication. The value that launches the order list and the value every screen checks against are separate copies, and they only match by coincidence.

I am putting one public constant, ORDER_SERVE_TYPE, on MyOrderActivity. That activity is the one that receives the "type" extra, so it is the natural owner. I considered a per-class private constant in OrderDetailActivity, but that would only move the duplication around. Converting the type to an enum would change the int extra contract and the fields that store it, which goes beyond a rename.

Classes outside MyOrderActivity's package need an import, for example the two adapters. OrderDetailActivity appears to sit in the same package, so it probably does not need one. That is worth confirming when it compiles. The constant has to keep the value 102 and stay an int. The extra is read as an int, and the stored currentType and orderType fields are compared with ==.

The string extra "order_type" that other paths send is a separate key, and I am leaving it alone. I should also search for any other remaining 102 used as the order type, in this file and elsewhere, so the sweep is complete.

There is no behaviour change to test. A check should confirm that MyOrderActivity.ORDER_SERVE_TYPE equals 102. Opening order detail with that type should still call the serve detail request and show the serve buttons, and any other type should still take the normal path. Beyond that, compiling and a quick manual pass through the service-order list and detail screens should be enough.